In the album list, the trailing "add" tile is inflated through a binding class that no longer matches its layout. It should use the binding that belongs to the my-album add item, so the adapter compiles and the add tile still inflates and responds to taps.

Right now `onCreateViewHolder` in `AlbumAdapter` inflates a `TrackRowBinding` for track rows. For every other view type it casts the result of `BindingInflater.inflate(..., viewType, ...)` to `PlusItemBinding` and reads its public `root` field. That view is then wrapped in an `AddItemViewHolder` and made clickable and focusable. The add layout's binding is now `ItemMyalbumAddBinding`, which is probably named after its layout, and it exposes the root through `getRoot()` rather than a field. Keeping `PlusItemBinding` would either fail to build or, if the inflater hands back the new type for that layout id, throw a `ClassCastException` on the cast.

So I switch the import, the cast and the root access to `ItemMyalbumAddBinding` and `getRoot()`. I keep the local name `plusItemBinding` and leave the holder setup untouched. I still need to check whether anything else references `PlusItemBinding`. I also need to confirm that `BindingInflater` maps this `viewType` to the new binding. A test should create the holder for the add view type and assert that no cast error occurs, that the root view is clickable and focusable, and that a tap reaches the listener.